The income-details dialog ("Angaben Einkünfte") still calls info-button and radio-panel methods that the rest of the forms code no longer uses. The title of the two info buttons (Pauschalspesen, Geldwerte Leistungen) and the initial selection of the share and second-pillar radio panels need to go through the same calls as every other dialog, so this form builds and behaves like the others. The visible titles, info texts and the preselection of index 0 must stay as they are.

Right now this dialog sets the info-button headings with setInfoTitle and preselects aktienRadioPanel and saeule2RadioPanel with setDefaultSelection(0). The other dialogs that change together with this one (AutoUpdateCheckDialog, MutationDialog, PrintDialog, SpezErbschaft, Grundangaben and others) move their radio panels from setSelectedIndex to selectIndex. So the component API is probably being narrowed to one selection call, and this file still uses old names that likely no longer resolve. For the info buttons, setTitle is the matching call and keeps the same strings, "Pauschalspesen" and "Geldwerte Leistungen". The setInfo texts, names and empty button text stay untouched.

I use selectIndex(0) rather than a differently named replacement so that all forms call the same method. The risk is meaning. "Default selection" may once have meant a fallback used only when the model holds no value. selectIndex selects right away. Both panels use update mode 3, so I still need to check that a stored model value overrides the early selection, as it does in SpezErbschaft and WVManuellSubOptionen, where the comments rely on index 0 being selected before any model value arrives. In saeule2RadioPanel the call comes before the Nein and Ja buttons are added. selectIndex must therefore accept an index before buttons exist, as MutationDialog and PrintDialog already assume. The comment on aktienRadioPanel about button ordering stays valid, because the index still refers to the panel's own add order.

A test should open the dialog with an empty model and check that index 0 is selected on both panels: the first button added, which for saeule2 is Nein. It should then load a stored value and check that the stored value wins. It should also check that both info buttons show the expected titles.